Six consumer route builders (SFTP and local, in delimited, JSON and XML flavours) each build the per-file local endpoint URI with their own copy of the same expression. It restricts the route to the one downloaded file by adding a fileName parameter. The copies have already drifted: some read the header by a literal string, others by the constant. I want one shared place for this, so the builders cannot diverge and a future fix applies everywhere.

Each builder currently calls camelEndpointUriProvider.createUri with the local work directory URI and Map.of("fileName", FileUtil.stripPath(...)). The file name comes from the produced-file header of the source exchange. The SFTP builders read Exchange.FILE_NAME_PRODUCED. The local-file builders use the literal "CamelFileNameProduced", which is probably the same value, but the code does not guarantee it. Every builder also carries its own import of FileUtil just for this expression, and some import Map only for it. I'll add a protected helper on BaseConsumerRouteBuilder that takes the partial URI and the source exchange and returns the restricted URI, always reading Exchange.FILE_NAME_PRODUCED. A static utility would also work, but it would need camelEndpointUriProvider passed in on every call, and the base class already has access to it.

The delete, recursive and delay options stay in the callers' strings. Only the fileName restriction moves into the helper. After that I remove the FileUtil imports from the builders, and Map where nothing else uses it. DelimitedFileConsumerRouteBuilder still needs Map for fileHeadersCache. Behaviour with a missing header stays the same and still needs a look. A test should check that the helper produces a URI whose fileName is the stripped header value, for a name that contains directories.